On the ventilation settings screen, one failed read of the unit stops the periodic refresh for good. The screen then only hides its loader and never updates again until it is reopened. A transient failure should skip that one read, and the 10-second polling should carry on.

In attach, VentilationSettingsPresenter polls with Observable.interval every 10 seconds, starting with 0, and flatMaps each tick into nabtoManager.readValues(initialRequest). An error from any inner read travels into the outer stream and terminates it. The subscriber's error handler only calls mView.hideLoader(), so once the unit has been unreachable for one read, the screen stays frozen until the next attach. The cause is where the error is handled. Catching it in the final subscriber is too late, and retrying the whole chain would restart from startWith(0) and reset the interval. So I'll swallow the error on the inner readValues observable with onErrorResumeNext(Observable.empty()). A failed tick then emits nothing and the interval keeps running.

The outer error handler stays but will rarely fire. The old comment saying an error ends polling becomes wrong, so I'll reword it. The same pattern probably lives in the details and info presenters, and they need the same fix. A test should make one poll fail while the unit is down, bring the unit back, and assert that the next poll redraws fresh values.